The offline screen's fragment keeps its return button in a field named with a typo, "btnRetutnOffline", which does not match its layout id, btnReturnOffline. The shared typeface helpers also take a vague varargs parameter named "a". Rename both so the code reads clearly, with no change in behaviour.

In OfflineFragment the return button is declared as btnRetutnOffline, bound in initUI from R.id.btnReturnOffline, and given its click listener in initControl. The misspelling makes the field harder to search for and hides that it belongs to that layout id. I rename it to btnReturnOffline in all three places. It is a private field, so nothing outside the class can refer to it, and since the layout id already has the correct spelling, no resource changes.

In GlobalValue, the setTypeFace, setTypeFont and setTypeFaceBold overloads, including the Context one, all name their varargs parameter "a". I rename it to textViews. Parameter names do not affect callers, so call sites stay as they are.

This is a pure rename with no logic change. A clean build is enough to confirm it, along with checking that the offline return button still responds to taps.